The group avatar screen registers a listener for "config" socket messages and never takes it off. After the screen closes, the listener stays on the socket, holds the destroyed activity, and still reacts to later replies. Each visit adds another copy. The listener should stop when the screen goes away. This matters most after a logout has closed the old socket.

Right now the activity calls ChatWebSocketManager.getSocket().on("config") with a lambda while it is being set up. Nothing ever calls off, so the emitter keeps a reference to the lambda and, through it, to the activity. The lambda checks each "config" message for "avatarAdminGroupSet" and posts view and toast work with runOnUiThread. After the activity is finished, that work would touch a dead screen. Opening the screen a second time stacks a second listener, so one reply fires more than once. The fix is to keep the listener in a field so the same instance can be passed to off in onDestroy. I could call socket.off("config") with no listener, but that would drop every other screen's "config" handlers, so I want the single-listener form.

For the socket, I could call getSocket() again in onDestroy. If a logout has closed the old socket in the meantime, getSocket() probably creates a fresh one, which would open a socket just to remove a listener that was never on it. So I keep the socket instance the listener was attached to, and onDestroy calls off only on that instance. The socket field is nullable and the call is null-safe, which covers the case where setup never reached the registration. A test should open and close the screen, then emit a "config" reply with "avatarAdminGroupSet" and check that the handler does not run. A second test should check that opening the screen twice gives only one handler call per reply.